Two activity tests each carry their own copy of a fake media store content provider. One holds a list of picture paths, the other a single photo path, and they are registered under different authority expressions. The copies are nearly identical and will drift apart. I want one shared fake gallery in the common test support that any test can fill with picture paths and register as the device's media store, so that new picture-picking tests do not copy it again.

Right now CreateNewIssueActivityTest defines Pictures. It keeps a static list of paths, and its query builds a MatrixCursor over the caller's projection with one row of {i, path, i} per entry. AlbumActivityTest defines its own final Gallery. It keeps one static photo string and always returns a single row {1, photo, 0}. The album test registers its provider under the literal "media", while the issue test uses MediaStore.AUTHORITY. The rest of each provider (insert, delete, update, getType) is the same no-op code. The list-based version covers both cases, so I'll move it into TestSupport as a nested public static class named Gallery. Its paths list must be public because the tests live in other packages. The album test then fills the list with its one photo and registers under MediaStore.AUTHORITY like the other test.

One edge case is that the album row changes from {1, photo, 0} to {0, photo, 0}. Whether the album screen depends on that first column being 1 still needs a look. Because the list is static and shared, every test has to clear it before adding paths, or pictures from an earlier test leak in. Both tests should do that explicitly. The row shape also assumes a three-column projection, the same as before. The check is that both existing tests still pass unchanged in behaviour, with the issue test seeing both pictures and the album test cropping its one photo.